The alert class's dialog methods and fields, and the controller and form members it touches, have names that say nothing about what they do. showOptionsAlert actually asks whether to save a screenshot, and showSaveAlert asks about a delete. debugFlag records whether the high-score menu was the entry point, and idleState holds the state that the quit dialog returns to. These names make the state machine hard to follow and easy to wire wrongly. Every dialog and shared field should carry a name that matches its purpose, and every state transition and button behaviour should stay exactly as it is now.

This alert class drives most of the yes/no and done-only dialogs. Each show method except showConfirm sets a title and message, adds commands and moves the controller into a numbered state. The logic is sound, but the names hide it. showOptionsAlert enters 355, where Yes leads to 356. showSaveAlert enters 365 and is really a delete confirmation. showDeleteAlert enters 372 and deletes everything. showSettingsAlert is the exit confirmation, and the message it shows matches quitting, not settings. showInfoAlert, showNoticeAlert, showTipAlert, showHelpAlert, showConfirmDialog and showTitledAlert are just as vague. Anyone reading a caller has to trace the state numbers to learn what the user will see.

The shared state has the same problem. GameController.idleState is read in case 245 to pick where No or back returns, and when it is 224 Yes may detour to 420, so it is really the quit dialog's return state. savedState is the generic return target used by case 470. debugFlag is set true in 276 and false in 278, and cases 264, 268 and 274 use it to choose 257 over 207. That is "came from the high-score menu", not debugging. pageIndex walks controller.resultStore.staleFiles in state 374. On Yes it calls confirmItem, which is really a delete of a stray screenshot file. getTransitions returns the main canvas. PhotoForm's inputField, numberField, titleField and filePathField are a nickname field, a phone number, a subject and a message body for the MMS form.

I am doing a pure rename and leaving the numbered states alone. Turning the states into constants or splitting the switch would also help readability, but it touches far more code and risks changing behaviour. Renaming members is mechanical and the compiler checks it. The comments that mention these members, including "transitions screen", need the same update so they don't contradict the code.

The edge cases here are about keeping behaviour identical, not adding any. In 374 the bound stays strayFileIndex <= size - 2. With three items, indices 0 and 1 advance and index 2 resets to 0 and leaves for 224. With no items, No leaves at once. On Yes the file at the current index is deleted before the bound is checked, and that check reads the size after the delete. I am not touching this order, only the names. The static fields keep their -1000 initial values. The 247 branch still makes the canvas current before changeState.

The rename spreads beyond this class. GameController needs the new field names (returnState, quitReturnState, fromHighScoreMenu, screenshotFiles, highScores, nickServer, photoForm, exitAfterSave) and getCanvas. ScreenshotFiles needs strayFiles, deleteStrayFile and introPending. PhotoForm needs the renamed text fields. DialogManager reads several of the same members and must follow. Every caller of the renamed show methods, probably in the menu and screen classes, still needs a look, because a missed one will only surface at compile time.

Since behaviour must not move, a test should pin the transitions rather than the names. Case 245 should be checked with quitReturnState set to 224 both with and without model changes, and set to 247. Cases 264, 268 and 274 should be checked under both values of fromHighScoreMenu. State 374 should be walked over zero, one and three stray files with mixed Yes and No answers, asserting the index reset and the final state 224. The field-clearing in 301, 303 and 393 should leave phoneNumberField, subjectField and messageField empty.